The MainActivity static holding the watermark image document is named `cacheDoc`, and neighbours such as `sourceDoc`, `subtitleDoc` and `rootDoc` are equally vague. Readers of PlayLocal's watermark setup can't tell what these hold. They should be renamed to say what each file is.

When watermarks are enabled, PlayLocal's screen setup looks for the watermark text view. If `MainActivity.cacheDoc` is non-null, it loads that document through `loadCover` into the watermark icon. Otherwise it falls back to `pendingPath` when `customWatermark` is set. The field plainly holds the watermark image, so calling it a cache hides its purpose. The same goes for its siblings. In MainActivity I am renaming the fields by role: `cacheDoc` becomes `watermarkDoc`, `sourceDoc` becomes `htmlDoc`, `subtitleDoc` becomes `backgroundDoc`, `rootDoc` becomes `passwordDoc`, and `playingUri` becomes `configUri`.

This is only a rename, so the null check, the fallback order and the subtitle handling in PlayLocal stay as they are. The Javadoc that names the field has to change with it. Every reference has to move together: PdfActivity, PdfActivity2, the reset in AppRun, the version logic in MainActivity and LocalPlayTest, which assigns the watermark document directly. Anything else that assigns these fields still needs a look. The existing LocalPlayTest watermark check should keep passing, which confirms the renamed field feeds the icon.